ChunkBuffer stores its chunks in a raw Vector, so toByteArray has to cast every element back to byte[], and the compiler emits raw-type warnings. Give the collection its real element type, so these warnings disappear and wrong element types fail at compile time rather than at the cast, with behavior unchanged.

Right now chunks is a raw Vector, built with new Vector(). toByteArray walks it with a raw Enumeration and casts each nextElement() to byte[] before copying it into a buffer sized by totalLength. The cast is the only place a wrong element type would show up, and it would only show up at runtime. Every use of the field is raw, and the raw types generate raw-type warnings. Typing the field as Vector<byte[]>, building it with the diamond, and typing the Enumeration removes the cast and lets the compiler check element types.

I am not switching to ArrayList or an enhanced for loop. chunks is a public field, and outside code may depend on it being a Vector or on elements(). A generic type argument keeps the runtime type and the erased field signature as they are, so callers keep compiling. Raw callers may still produce warnings. The other methods that add to chunks probably need a quick look to confirm they only ever add byte[]. A test should check that toByteArray concatenates several chunks in order, and that its length matches totalLength.